When a patient attaches an image or video in the compose screen, the allowed-type check can wrongly reject valid files, for example when the display name lacks a usable extension. The check should use the attachment's actual file type, so permitted files are accepted and the error message appears only for genuinely disallowed types.

Right now the image and video validation in ComposeActivity passes `filename` to `attachmentSettings.isImageTypeAllowed` and `isVideoTypeAllowed`. That is the display name. Depending on where the file came from, it may have no extension, or an extension that doesn't match the content, so legitimate attachments fail and show the wrong-extension message. The attachment object can give me its extension through `getExtension()`. I'll pass that to the two checks instead, so the type decision rests on the attachment itself. I'll keep `filename` in the `wp_attach_wrongimageextension` and `wp_attach_wrongvideoextension` messages, because users recognise that name. The size checks against the maximums stay as they are.

I still need to look at how `getExtension()` derives its value. It may or may not include a leading dot or normalise case. I also need to confirm that the `isXTypeAllowed` methods now expect a bare extension, not a full name, and adjust their comparison if they parse a filename. The other callers of those methods probably need the same review. A test should cover three cases: a valid image whose name has no extension is accepted, a disallowed type is still rejected with the filename in the message, and videos behave the same way.